On the "me" action list, once a refresh finds that everything is already loaded, load-more gets switched off and stays off. It is never switched back on, even after a later pull-to-refresh or event-driven reload brings back data with more pages. Users then cannot scroll to load further items. Load-more should follow the result of the latest refresh every time.

Right now every refresh callback in ActionMeFragment only ever disables load-more. The initial load and the ActionRefreshEvent handler call setEnableLoadMore(false) when vm.finishedLoading() is true. The pull-to-refresh listener calls finishRefreshWithNoMoreData() in the same case. Nothing turns load-more back on when a refresh finishes with more data left. So the refresh layout probably stays in the "no more data" or disabled state after the list grows again, for example after an ActionRefreshEvent. That event reloads even when the user is logged out, so the item count can swing either way.

My fix is to make load-more mirror the refresh result, setEnableLoadMore(!vm.finishedLoading()). In the pull-to-refresh branch I keep finishRefreshWithNoMoreData() and add an else branch that re-enables load-more. I could reset the no-more-data flag instead, but enabling load-more matches what the other callbacks do. ActionTeamFragment and ActionVideosFragment have the same pattern and need the same treatment. A test should cover this sequence: a refresh that finishes loading, then one that does not, and check that load-more is enabled afterwards.